The Robolectric tests each read toast text through their own area helper, such as SocialSupport.toastText, ProfileSupport.lastToast or RoomTestSupport.toast, and they run on the stock RobolectricTestRunner. The blacklist test and its neighbours should share a single way to read the last toast and a single project-wide test runner, so that every suite behaves the same.

Today BlacklistTest runs under RobolectricTestRunner. To assert the message of a failed move-out ("操作失败"), it calls SocialSupport.toastText(). Other suites do the same thing through their own helpers: ProfileSupport.lastToast() in PickDateTest and HelpCenterTest, and RoomTestSupport.toast() in RoomQueueTest. That is several copies of one lookup, and any fix to how toasts are read has to be made in each. The plan is to point every test at a shared helper, AppTestSupport.lastToast(). Some tests, such as ShareProfileTest, already use AppTestSupport. I also want to switch @RunWith to a common AppTestRunner so that shared setup sits in one place rather than spread across each suite's support class.

For this file that means adding the AppTestSupport import, replacing the runner import and annotation, and changing the one toast assertion. The same switch has to happen in the other suites. The old per-area toast helpers probably become unused and should be checked and removed.

The test's behaviour stays the same. After a status-1 reply, the list still holds 2 rows, and the last toast equals the server's message. This test is one of several that confirm that the shared helper returns the most recent toast, and that the new runner still drives the activity and the delivered callbacks correctly.